After the Telda account-opening screen is recreated, for example on rotation or process restore, the "completed" state comes back wrong. The saved state records the loading flag, not whether the user was redirected. The redirect state should survive recreation so the submit button is restored correctly.

At present the save-state coroutine writes the value of `mutableIsLoading` under the "isCompleted" key, defaulting null to false. The fragment restores that key back into `mutableIsLoading`. Loading is transient: it is cleared on both outcomes of the fetch. So "isCompleted" ends up holding whether a request was in flight, not whether the user was redirected, and the redirect state is lost on recreation. The fix is to have "isCompleted" track `mutableIsRedirected` on both the save and restore sides. The fragment also has to observe `isRedirected` instead of `isLoading4` to drive `EnableSubmitButton`. Keeping the key names unchanged means existing bundles still restore.

The null-to-false default stays, and so does the getBoolean default for an absent key. "isFailed" is still tied to `mutableHasError`. A test should pin three things. First, saving with redirected true and loading false writes "isCompleted" as true. Second, restoring sets `mutableIsRedirected`. Third, a null value saves as false.